The data binding classes check variable ids and report property changes with hard-coded integers such as 4 for "mark" and 7 for "subject". Those numbers silently go out of step whenever the ids are reassigned. Setting or notifying a variable should track the real generated ids.

Right now MarkviewBindingImpl.setVariable compares the incoming variableId against the literal 4, and setMark calls notifyPropertyChanged(4). The comments assert that 4 is the "mark" id, but nothing enforces it. If the set of binding variables changes and ids are renumbered, setVariable would start returning false for mark, or accepting the wrong variable and casting it to SubjectWithMarks. notifyPropertyChanged would also fire for the wrong property. The same pattern repeats across the other binding impls, with 7 for subject, 2 for etype, 9 for timetable and 6 for reminder.

I'll reference the generated BR class, importing com.alvonor.studentcalender.BR and using BR.mark in both places. That ties the check and the notification to a single source of truth. Keeping local constants would still duplicate the values, so I won't do that. The setVariable path that returns false for other ids stays the same. A test should confirm setVariable(BR.mark, …) returns true and sets the mark, while an unrelated id returns false. I still need to check that BR actually defines a mark field.